Several state fields in the quiz activity have names that say nothing about what they hold, and the comments have to explain them. toAttempt actually records whether the level was passed. isFourth marks that onStop cancelled the countdown. countMarked counts fifty-fifty uses. hintTime flags that a hint is unlocked, levels flags an expired hourly window, and ad is true while a rewarded video covers the screen. Reading the timer, lifeline and reward logic means translating these names every time. Each field should have a name that states its meaning, with behaviour left exactly as it is.

The activity keeps its gameplay state in a handful of fields whose names have drifted from their meaning. toAttempt is set true in showResult when percentage exceeds 40 and false otherwise, and setNextButtonText later branches on it, so it really means the level was passed. isFourth is set in onStop when a timer exists and is cancelled. onResume checks it, only when isStopped is true, to decide whether to rebuild the countdown, and then clears it. countMarked is loaded from sharedpref_fifty_limit and compared with maxFifty. hintTime is zeroed in getQuestion and set to 1 after a hint reward. levels is set to 1 when the question hour window has expired. ad guards onStop from cancelling the timer while a rewarded video is up.

None of this is a functional bug. The problem is that every reader has to lean on the javadoc and inline comments to decode the names, and a name like levels looks like it belongs with currentLevel and cat_levels. That invites mistakes when someone edits the timer or reward accounting. I'll rename the fields to levelPassed, timerCancelled, fiftyCount, hintUnlocked, hourWindowExpired and showingAd. Every comment that mentions the old names gets updated, including the javadoc blocks above the declarations.

I considered folding the int flags hintUnlocked and hourWindowExpired into booleans, since they only ever hold 0 or 1. That would touch the comparisons and every anonymous listener. It also turns a rename into a type change, which is harder to review. For now I keep the types and the initial values as they are, and change only the identifiers. A type change can come separately. I also fix a couple of comments that said "ad" where they mean the rewarded video, such as the rewardedVideoLoaded javadoc and the onPause note, so "ad" is no longer overloaded with the flag.

The fields are read and written from the listener classes, not only from this file. The fifty-fifty listener increments countMarked and clears ad. The hint listener sets hintTime on completion. The question listener resets levels. All of those files have to be renamed in the same step, or the build breaks. I should also search the project for any other reference to these fields. A reflective or string-based use would not fail at compile time. The SharedPreferences keys stay untouched, so stored counts carry over unchanged across the update.

Edge cases are mostly about getting the rename exactly right. The onStop path must still set the cancel flag only inside the timer-not-null branch. The onResume restart must still be gated on both isStopped and the cancel flag. The no-network path in askQuestions must still clear showingAd before continuing. The hint and fifty-fifty Unity-not-ready branches must still reset showingAd after resumeTimer. The fifty-fifty in-memory reset to 0 after an hour must still leave preferences alone until the next completed video.

A test should pin down behaviour, not names. After showResult with a score above 40, the next-button text should match a pass. Stopping with a live timer and resuming should rebuild the countdown. Stopping while a rewarded video is flagged should leave the timer running. A completed question video after an expired hour should set ques_count to 1 and write 0 to the daily counter. A second hint request on the same question should not require a video.